The vehicle-switching screen drives the custom plate keyboard through names that say nothing: a class called b_2, a listener type b_3 with a method a, and calls such as T(), B(), U() and d0(). Its binding helper also comes from a bare util package that is out of line with the rest of app.util. The screen should use the keyboard by its readable names, KingKeyboard and its OnKeyDoneListener, and get its binding helper from app.util, in line with the other search screens. Behaviour must not change: typing still restarts the search at page 1, and the keyboard still hides and cleans up as it does now.

Right now SwitchVehiclesActivity builds the keyboard as b_2(this, binding.llKeyBoardParent, null) and keeps it in keyboardHelper. It binds it to binding.etSearch through util.KeyboardBinder.bindKeyboard and registers a b_2.b_3 listener through d0, whose method a hides topLayout and bottomLayout, shows listView and restarts the search at page 1. Beyond that, it calls T() in onDestroy, B() in onPause and at the top of onClick, and U() in onResume. From the call sites I read B as hide, T as teardown and U as resume, but nothing in the names says so. Anyone maintaining this has to guess.

The cause is only naming. The same keyboard is reachable as KingKeyboard, which ShieldSignalActivity already constructs with the same three arguments. It exposes readable equivalents: hide(), onDestroy(), onResume(), setOnKeyDoneListener, and the KingKeyboard.OnKeyDoneListener interface with onKeyDone(View?, Int). I am moving this activity onto those names together with ShieldSignalActivity, MultipleLicensePlateAnnualActivity and MonitoringAlarmInformationActivity, so every screen that uses the plate keyboard reads the same way.

I considered keeping b_2 and adding local wrapper functions or comments to explain T, B and U. That would leave two vocabularies for one component and do nothing for the next screen that copies this code. A typealias would hide the class name but still leave the opaque method names at every call site. Switching to the readable type and methods directly is the smallest change that fixes what people actually read. The binding call also moves from util.KeyboardBinder to app.util.KeyboardHelper.bindKeyboard with the same arguments. I still need to check that KeyboardHelper offers bindKeyboard with the signature used here, because another screen calls a bind method on it instead.

The behaviour has to stay exactly the same. The order in onPause (super first, then hide), in onResume (super first, then onResume on the keyboard) and in onClick (hide before the when) stays as it is. The listener body keeps its parameter names keyDelText and keyValue and its visibility and paging logic. keyboardHelper stays nullable and every call stays behind ?., so a lifecycle callback that runs before the keyboard is created remains harmless. The import for the old b_2 has to go entirely. Otherwise the file mixes both names, and if the old type is dropped from the library surface it will not compile.

For verification, the project has to compile with no remaining references to b_2, b_3, d0 or the old util binder in this activity. A UI or instrumentation test should check the following: pressing a key on the custom keyboard hides topLayout and bottomLayout and shows listView; the search request is issued for page 1; the keyboard is hidden after onPause and after any click routed through onClick.